The banner dialog, and the news view, adapters and fragment around it, still refer to the old nested result type names such as NewsBannerModel.NewsBannerResult. These no longer match the model classes, so the banner code does not line up with them. Everything should use the model's current nested type names so the news screen builds again.

FullImageBannerDialog holds its banner list, takes it in its constructor, hands it out from getBanners() and passes single banners to BannerClickListener.onBannerClick, all typed as NewsBannerModel.NewsBannerResult. The nested type is now probably just Result on NewsBannerModel, and the same goes for NewsTypeModel and GetNewsTopicModel. That leaves every user of the old name out of step. This is a rename only. I keep the dialog's behaviour, its fields, the startIndex handling and the listener contract exactly as they are, and change only the type references. I don't add any alias or bridging type.

Everything that builds or consumes this dialog has to switch too. BannerAdapter creates it and implements onBannerClick. ImagePagerAdapter takes the same list. NewsView and NewsFragment pass these lists around. Since NewsView marks showNewsTypes as @Nullable, the Kotlin override needs a nullable parameter, and the list should be added with orEmpty() so a null result still leaves the "all" entry in place. A check should compile the news screen and confirm that tapping a banner still opens the dialog at the tapped position and delivers the right banner to the listener.